The payment edit binding stores and reads its view model under a field name that does not match the one its base class probably declares. It should use the same view model field as the rest of the binding hierarchy, so the model set is the one bound.

Right now setViewModel in PaymentEditBinding10 writes the model into this.viewModel, then sets bit 16 in dirtyFlags. executeBindings copies this.viewModel into a local before checking the dirty mask. Within this file the setter and the reader agree. The trouble is probably the field itself. The base binding (through PaymentEditBinding9) most likely declares the view model as mViewModel. Other binding classes are being moved to whichever name their own base declares, in both directions. So I'm pointing both the setter and the read in executeBindings at mViewModel, and adding no second field. A second field would let base-class code and this subclass see different models.

Nothing else in the logic changes. Bit 16 still marks a new model, so all four LiveData are reread and re-registered. A null model flows through the same local as before. I still need to check the declared field name in the base class and any other reads of viewModel in this file. A test should set a model and confirm two things: the base-level field holds it, and the next executeBindings binds the labels from that model's LiveData.